The standalone rubric screen for the oldest app generation does not work yet. It should open a stored rubric by its id and show that rubric's news. Its title bar should show the rubric name, or a spinner when the rubric has sub-rubrics. Its side bar should behave like the older one, so people get a working rubric page.

The rubric screen's page fragment has to learn from the id alone whether the stored rubric has sub-rubrics, so that it can build a sub-rubric adapter for the title spinner. In DatabaseManager today, rubrics are only reachable as Rubric rows through getRubricDao, which throws SQLException, or through the bulk query. So I'm adding a small lookup by id that returns the engine's RubricBase type and gives null on a missing row or an SQLException. The fragment lives in the app package but is written against the engine's types, so this narrow accessor fits better than handing it the DAO and its checked exception. The cost is that a read failure looks the same as "no rubric". The fragment then falls back to a plain title.

Around it, AbstractRubricActivity has to supply the content layout and the custom action bar. The activity needs its own layout, drawer row handling and nested TitleType references. A Robolectric test should store rubric 9 named "Sport", start the screen with extra_id 9, and check four things: that the screen is not finishing, the title text, the fragment's rubric id, and a null sub-rubric adapter. It should also reset RubricList.instance afterwards.